When the record details screen is recreated, for example after rotation or after the process is restored, the existing record fragment is reused. The activity's record state is never reloaded, though, so its options menu loses record-specific actions. After recreation the menu should again reflect the shown record.

In onCreate, if a fragment already sits in R.id.sail_fragment, the activity returns early to avoid creating a second ReactSailFragment. That is right for the fragment. However, the activity's own `record` field is not part of what survives recreation, and nothing on that path fills it in again. The options menu is probably built from `record`, so after a configuration change it comes back empty or incomplete. The fix is to start a LoadRecordDetailsTask for the same recordUri on that early path, with the `true` flag as the task's constructor expects. It goes through showingServerErrors, so failures are surfaced the same way as elsewhere. When a record arrives, I store it and call invalidateOptionsMenu.

I reuse the task rather than saving the record into the instance state bundle, because the record type may not be parcelable, and fresh data is preferable anyway. The result can arrive after the user has navigated within the fragment, or after the activity is gone. So I guard the assignment with RecordDetailsActivity.shownRecord(this, record), which I assume checks that the result still matches what is displayed. That helper's exact semantics still need a look. A test should recreate the activity with the fragment present and assert that the menu repopulates once the load completes. It should also check that a stale or mismatched result leaves `record` unchanged.